The theme-delete screen test only ticks a row and presses Done. It never checks that Done starts out disabled while nothing is selected and turns on once a row is ticked. If that gating breaks, a user could press Done with nothing chosen and the tests would not notice. The test should cover both states.

In WeatherClockThemeListTest the delete flow builds MenuThemeDelete from the list's next started activity. It lays out the ListView and clicks row 1. Then it fetches the second options-menu item's action view and clicks it, and confirms the AlertDialog. The action view is looked up fresh at click time, so the test never sees its state before the tick. That leaves the enabled/disabled behaviour of the Done control unchecked.

I'll grab the action view once, before any row is clicked, and keep the reference. Before the tick I'll assert that its R.id.topLayout child is not enabled. After performItemClick I'll assert that it is enabled, then click that same view. This probably assumes the activity toggles the existing view rather than rebuilding the menu. If it rebuilds the menu, the held reference would go stale, so that needs a look. I'm checking topLayout rather than the action view itself because that is probably where the enabled state is set. I need assertFalse and assertTrue imports. The rest of the flow, dialog confirm and looper idling, stays unchanged.